Several web-app tests seed technician API keys by hand-building raw TechnicianKeyDefinition rows and look up user ids with ad-hoc AaaLogin criteria queries. This duplicates what the application does when it issues a key. If the real key-creation path writes more than these hand-made rows, or writes it differently, the tests stop matching production. The import test's setup should create the importer's key and resolve the importer's user id through the same helpers the application uses, in line with the other tests that seed keys.

Today the import test's setup builds a TechnicianKeyDefinition row by hand. It sets LOGIN_ID from the new account and TECHNICIANKEY from getEncryptedTechKey, then adds that row to the same DataObject as the AaaAccount and role rows. It also runs a DataAccessUtil query with a Criteria on AaaLogin.LOGIN_ID to read USER_ID into importerId. That mirrors storage details the tests should not own. Whatever the application does when it issues a key, besides inserting that one row, is skipped here.

I'll let TechnicianKeyUtil.addTechnicianKeyInfo create the key, passing TECHNICIAN_KEY, a null validity and the account's LOGIN_ID. I'll get importerId from ServiceDeskUtil.getUserIdForLogin. The account now has to be committed first, because the key refers to the login. So the key call goes after DataAccessUtil.add rather than riding in the same DataObject. I use account.getLong("LOGIN_ID") once the add is done, when the login id is probably populated. The Column and Criteria imports then become unused and can go.

The same swap belongs in WebAppServer.api's admin-key seeding, in SecurityFilterTest.addKey and in APIKeyGenerateActionTest's user-id lookup, so every test goes through one path. SecurityFilterTest used to set STATUS to "active" explicitly. Whether the helper sets a status itself still needs a look, and how it treats a null versus a numeric validity string needs one too. The test should still show that the importer's key is accepted on V3 calls and that importerId resolves to the importing user.